Comparing or hashing a SkyDate whose type is UNKNOWN, or whose type was never set, throws a NullPointerException. This breaks any code that puts such dates in sets or maps, or compares them, for example after deserializing incomplete data. Such dates should be comparable and hashable without crashing, and equality and hashing must stay consistent with each other. GoStoredSkyDate has the same problem.

Right now equals and hashCode in SkyDate call toFormattedString() and then call .equals or .hashCode on the result. For UNKNOWN that result is null, and the existing comment even says so. When the type is null it is worse: switch (getType()) throws before anything is returned. So I first make toFormattedString() return null up front when getType() is null, which puts a null type in the same group as UNKNOWN. In equals, if either formatted string is null, I fall back to comparing type by identity and date with Objects.equals. That way two UNKNOWN dates with the same underlying Date are equal, and a formattable date never equals an unformattable one, because their types differ. hashCode uses the string hash when there is one and Objects.hash(date, type) otherwise. Equal objects get the same hash in both branches.

I am not dropping the precision-based comparison for known types, because MONTH equality on "2016-03" is intended. GoStoredSkyDate needs the same three changes, and its hashCode Javadoc should be updated. Tests should check that UNKNOWN and null-type instances compare and hash without throwing, and that equal instances have equal hashes.